In the activity that manages ZalleRio protection profiles, two fields have names that hide what they hold. The parameter list adapter is called ListViewAdapter, which looks like a type name and gets confused with the Android class. The map from profile code to profile name is called SSMap, which says nothing at all. Please give both fields descriptive names that follow Java field conventions, so the activity is easier to read and maintain. Behaviour must not change. This is part of a wider naming tidy-up that also touches other UI classes.

The activity keeps a ZalleRioAdapter in a field named ListViewAdapter. The adapter backs protectionListView and is built in the init path from displayedProtectionParameters with the grid_profile_item layout. The same field is used in three other places. The update button's click handler calls isAllInRange and then getSaveableItems. The parameter refresh method calls refresh. The export button calls toExcelBeans. A capitalised field name reads like a class reference at every one of these call sites, and it says nothing about what the list shows. The other field, SSMap, is a HashMap from zalleRioCode to zalleRioName. The JSON loading routine clears it and then fills it. Nothing about "SS" tells a reader that.

I plan to rename the fields to parameterAdapter and profileNamesByCode. I considered naming the adapter after the view, for example protectionListAdapter. I chose parameterAdapter because the adapter presents protection parameters. The save and export paths also ask it for parameter data rather than anything about the view. The "ByCode" suffix on the map states the key direction, which matters because the loader's comment already warns that a later name replaces an earlier one when a code appears twice. I am not changing that overwrite behaviour. This is a pure rename, and the existing comment keeps describing the map correctly under its new name.

The rename has to cover every reference, including the comments in the init block that mention ListViewAdapter by name. Otherwise those comments would point at a field that no longer exists. Both fields are private, so the compiler will flag any read of the adapter or map that I miss. I still need to search comments and strings by hand. SSMap appears at its declaration, in the clear call at the top of the JSON loader, and in the put inside the nested continent, area and profile loop. I should also check whether any reflection, string lookup or ProGuard rule mentions these names. That is unlikely for private fields, but it is worth confirming.

The other fields in the class stay as they are, including actionBar, optionsPickerView, zalleRioName and zalleRioCode. The odd isValueAllown spelling is out of scope here, since the task asks only about these two fields. The same tidy-up renames fields in a tab layout class and a timezone activity. Those are separate files and do not interact with this one.

Edge cases are minimal because no logic moves. The order of operations in init stays the same: load the JSON, clear the lists, create the adapter, set it on the list view, then show the waiting dialog. The update handler still disables btnUpdate first and then checks isAllInRange before calling getSaveableItems. The export path still checks data for null or empty before doing anything else.

A test should confirm that behaviour is unchanged. Loading the profile JSON should still produce the same code-to-name mapping. For a duplicate code, the last name should still win. With no parameter row selected, both the update path and the export path should still show the "nothing selected" handling. Beyond that, a clean compile and a quick manual pass through save and export on a device should be enough.